ARGB has two faults. Any red, green or blue argument outside 0–255 goes straight to java.awt.Color, which probably rejects it, even though ARGB folds these values into its own fields. Equality also confuses distinct colours, so (100,1,23,4) and (100,12,3,4) count as equal. Colours need to build reliably and compare correctly.

The constructor already folds each component into red, green and blue with Math.abs(x % 256). But it then builds the Color from the raw r, g, b and from the raw a scaled by 2.55. So the folding has no effect on the Color, and an out-of-range argument probably makes the Color constructor throw. The simplest fix is to build the Color from the folded fields and from alpha. That keeps one source of truth. I still need to check how alpha is folded, so that alpha * 2.55 stays in range. Alpha 100 gives 255.

The key joins a, r, g and b with no separator, so different tuples can produce the same string. Since equals and hashing use the key, those colours collide. Putting a comma between the fields makes each tuple's key distinct. The key is still built from the raw arguments. Tests should check that (100,1,23,4) and (100,12,3,4) are unequal and hash differently. They should also check that an out-of-range component builds without an exception.